The supplier selection screen is out of step with the rest of the app. It still refers to the HTTP response subscriber, the search keyword helper and the network warning dialog under names that other screens no longer use. The screen should build against the current shared helpers and keep receiving responses, filtering suppliers and warning about network errors as it does now.

Right now `onHttpResponse` carries an annotation imported as `com.d.b.h`, an unclear name. It is the only thing that marks the method as an event-bus subscriber, so if it resolves to the wrong type, the activity quietly stops getting `ApiRespondData`. Other activities now import `com.squareup.otto.Subscribe`, so I'll use that here too. `filterSuppliers` runs the keyword through `StringUtils.escapeSql` before wrapping it in `'%...%'`. The scan screen now uses `StringUtils.normalizeKeyword`, so I'll switch to that for consistency. I still need to check that it treats quotes and wildcard characters the way the old helper did, because the result is still concatenated into the `LIKE` clause while only `enable` is bound.

The warning dialog is opened through `show(this)`, and `CustomerEditActivity` now calls `showFromActivity`, so I'll match that. The `resumed` check stays as it is: dialog when resumed, `sendCode` otherwise. To test this, I'd confirm that a response posted on the bus reaches `onHttpResponse`, that a typed keyword still narrows the enabled suppliers, and that a network error shows the dialog only while the activity is resumed.